Suppliers' memoizers depend on the project's own Checks and Nulls helpers only for a null check and an unchecked cast. Guava is already available, so this file should stop depending on those helpers, with behaviour staying the same.

Both NonSerializableMemoizer and SerializableMemoizer check the delegate with Checks.checkNotNull in their constructors. Their get methods end with Nulls.uncheckedCast(this.value). The value field is already declared as T, so the cast does nothing. Guava's Preconditions.checkNotNull does the same job as the null check, and the import makes it usable here. Swapping it in and returning this.value directly keeps behaviour the same. A null delegate still fails at construction. The memoized value, null included, comes back unchanged. The double-checked initialization is left as it is.

Other code may still use Checks and Nulls, so I will check before treating them as unused. I also need to confirm that Guava is on this module's classpath. A test should pin down four things: constructing either memoizer with a null delegate throws NullPointerException; get calls the delegate only once; get returns the delegate's value, including null; and the serializable variant recomputes after deserialization, because its value field is transient.